The audio-type option dialog's click handler relies on an unclear helper in the umeng commonsdk package both to log the loaded settings config and to decide whether it is empty. That hides a simple decision. I want it written plainly with the project's own logger and Android utilities, with the same behaviour.

Right now `onClick` loads the config from `UMVipSettingsManager` and passes the message prefix, the config, the tag "UMVipSettingsManager" and the config again to `StringHelper.logAndCheckEmpty`. Going by the comment, that helper logs and then reports emptiness. An empty config goes straight to the final path, and a non-empty one is parsed. The helper's name and argument order say little, and it ties this dialog to a third-party package just for a log line and a null/empty test. Similar call sites in `RecordCountManager` and `ScrDefinitionCompatHelper` are getting the same cleanup.

I'll call `Logger.d` with the same tag and message and test with `TextUtils.isEmpty`. `TextUtils.isEmpty` treats null as empty. The helper probably did the same, but I should confirm that so a null config still skips parsing. The `android.text.TextUtils` import is needed. The parse and its missing-key default stay as they are. A test should check that an empty or null config skips parsing, that a non-empty config is parsed, and that the log text is unchanged.